The rules for resolving an ad's click target and for following its deep link have no tests. When the download address is a resolve endpoint, the caller is told either the landing page, deep link and download URL, or that resolving failed. Nothing checks that a malformed answer or an HTTP error actually reports the failure instead of going quiet. Nothing checks when a deep link counts as followable either. Both decide where a user lands after a click, so regressions there would go unnoticed.

The rules tests already check the plain boolean check `com.calsator.libs.d.a_2.a(bean)`, which says no when `downUrl` is empty. They do not cover the callback form that fetches the resolve answer and reports through `onSuccess(ldp, deepLink, downUrl)` or `onFail()`. They also do not cover the deep link check `r.a(context, link)`. Both are small decision points, but a callback that never fires would leave the click handling hanging with no visible error.

For resolving, I point a `FlashBean` at three paths on the local `TestServer`. The first serves a proper JSON answer. `/empty` should give something that is not JSON, and `/ad?posId=none` probably gives an HTTP error, as the unknown-position path does in other tests. The callback is asynchronous, so I collect each outcome in a shared list and wait until the list grows before moving on. That way every request must produce its own call, and a missing call shows up as a timeout. It also catches a doubled or misordered call, because the final list must read exactly the joined success fields followed by two failures. Joining `ldp|deepLink|downUrl` also checks that an empty deep link arrives as empty, not null.

For deep links, I take the application context from Robolectric. An empty or null link counts as fine, since there is nothing to open. A made-up scheme like `nobody://open` has no activity to answer it, so the check must say no. I need an import of `com.calsator.libs.e.r`. Whether the resolve path calls `onFail` on every exception, not just on bad status, still needs a look while I write this.